On the background panel, two controls don't do what their labels promise. On the Blend tab, a colour chosen from the pro colour-picker card does not tint the picture the way a swatch does. Instead it sends the colour off as the background. On the Filter tab, the "None" row at the top of the list cannot be used to take an applied filter off. Ad-free users should get a blend from the picker card exactly as from a swatch, and "None" should clear the background filter. The background job test should cover both, without its paid-state setup leaking into other tests.

Today `applyPickedColor` in the editor only asks whether the open panel is a `BackgroundOptionsFragment`. If it is, the colour goes to `changeBackground(color, null, "")`, and that is right on the colour tabs. On the Blend tab, though, the user expects the picked colour to become the blend, and swatches already do that through the blend fragment's colour adapter listener. I want the picker's result to take that same path. I'll look at `pagerAdapter.currentFragment` of the background panel, and when it is a `BackgroundBlendFragment`, hand the colour to `colorAdapter.listener.onColorSelected`. Any other tab keeps the old `changeBackground` route, and any other panel still gets `applyColor`.

The alternative the code invites is a new value for `openColorPicker` or a separate blend branch that sets the blend name and redraws on its own. I'd rather not. A second path could drift away from what a swatch does, for example in how the blend name is formatted or when the redraw is asked for. Routing through the swatch listener means the test can expect the same state a swatch would leave, so I'll also update the doc comment on `openColorPicker` to say the colour goes to the blend on that tab.

For the filter list, the first entry is a bare `null` standing for the None row. A tap there probably can't yield an empty filter name, or it trips over the null. I'll make it a `FilterResponse.FilterItem` with no name, so the row behaves like any filter whose name happens to be empty. I still need to check that the click handler reads a missing name as "no filter" and stores an empty `getBackgroundFilterName()`, not null.

The test extends the existing background walk. After the unblended gold check, I'll switch `SessionManager` to the paid state, because the picker card carries a pro label and otherwise offers the premium screen. Then the test clicks `cardColorPicker` on the first swatch holder, idles the looper, and takes the `ShapeCallbacks` dialog from `ShadowDialog.getLatestDialog()`. It picks "#2196F3" from its laid-out colour list and presses `btnSave`. It should pin two things: the blend name becomes "#ff2196f3", and the picture's centre lands near `Color.rgb(144, 171, 0)` instead of gold. For the filter, clicking holder 0 after Dilation must leave the filter name empty.

`SessionManager` is a singleton, so the paid flag would otherwise carry into later tests. An `@After` method will put it back to unpaid.

One side effect follows from the blend draw. The later blur and Dilation steps expect `UnsatisfiedLinkError` and `NoClassDefFoundError` from the draw. Once the picture has been tinted, Glide may have to load it again, and then the error comes back through Glide wrapped in a `RuntimeException`. A plain `assertThrows` with the exact type would then fail. So I'll add a small helper that catches any `Throwable` from the draw and unwraps a `RuntimeException` that has a cause. The assertions then check the type with `instanceof`. A throwable that arrives directly is passed through unchanged, so both routes are accepted.